The viewer activity has some unclear local names and needless temporaries. The Intent is held in a variable called `in`, and `download` makes a throwaway local just to call `execute`. These should read clearly, with no change in behaviour, to match the naming cleanup in neighbouring classes.

In the viewer activity, the startup code reads the launching Intent into a local called `in`. That name reads like the keyword or a stream, not an Intent. The code then pulls `FILE_URL_KEY` from its extras. Renaming it to `intent` is purely local, and the null check on `getExtras()` stays exactly as it is. In `download`, a `DownloaderTask` is built, stored in a local, and executed once. The doc comment already says each download needs a fresh task, so `new DownloaderTask(this).execute(url)` states that directly and keeps nothing around to be reused by mistake. I'm leaving the other odd things here alone, such as the `fileUrl != ""` comparison, because this pass is only about naming.

The same cleanup goes alongside. In `DownloaderTask` I rename the constructor's `Context Context` parameter and inline the URL temporary. In `MessangerActivity` I rename `docRef` to `messagesQuery`, since it is a Query and not a document, and the `task` snapshot parameter to `snapshots`. No test needs to change. I'll just check that opening a file URL still shows the loading dialog and starts the download.